The back-end app configuration now carries feature switches and global values: which bottom tabs show (voice, video, lucky draw, shopping, activity), red dots on home, voice and settings, an exit coupon offer, the hot-start splash interval and which page the voice tab opens. Pages have no single place to read these, so they cannot follow the server's settings and would each read the config their own way.

The global config class already hands out entities built from the back-end configuration; the section just before the new code ends by returning an entity. The switch values live on a SwitchEntity, and the hot-start interval and voice tab type live on a GlobalEntity. Callers should not touch the raw int fields themselves. I want one typed accessor per setting, all in the class pages already use. Each switch reads true only when its value is exactly 1; anything else, including a value the back end leaves out (which stays 0 per the entity comments), means off. A missing hot-start interval reads as 0. A missing voice tab type also reads as 0, which falls to the weather page because only 1 selects voice broadcast. I also add a plain static isBackground flag for the foreground watch to set, so the hot-start check can tell whether the app was away.

Whether getGlobalEntity and getSwitchEntity can return null before any configuration is cached still needs a look. The cache only stores non-null entities and starts empty, so those getters probably need a default fallback. The tab, red-dot, splash and exit paths then need wiring to these accessors. A test should pin down that 1 enables a switch, that 0 or an absent value disables it, and that voiceTabType 1 versus anything else picks the right page.